The room tests each set up rooms and enter them in their own way. Some use a static room helper on RoomAvatarTest that inserts a model_a room by hand. Others use TestClient.addRoom, or a separate addRoom/enter pair on NavigatorTest, or write a raw INSERT inline. Entering a room is also done in different ways across tests. The tests should share one way of creating a room for a user and one way of entering it, so that a change to room setup only has to be made once. Behaviour under test must stay the same.

In this furni test class, rooms come from the statically imported RoomAvatarTest.room. That helper runs a raw INSERT into rooms with the owner's id and username and model_a. Entering goes through the static enter(client, roomId), which returns the avatar id. Some other room test classes already call TestClient.addRoom(userId) followed by owner.enterRoom(roomId). So there are at least two parallel helpers for one job, and the messenger tests add a third through NavigatorTest. This duplication is the reason for the change. It also means room defaults such as the model can drift between tests.

My plan is to delete RoomAvatarTest.room and drop its static import here. Where a test creates a room and its owner enters it at once, I call c.enterNewRoom() on the TestClient, which returns the room id. Second clients enter with guest.enterRoom(roomId). In the reconnect step later in the first test I use c.enterRoom(roomId) instead of enter(c, roomId), because that return value is unused.

I keep the static enter helper wherever the avatar id is needed. The roller test stores "int me = enter(c, roomId)", and it places roller items into the room before anyone walks in. So there I only replace room(c) with TestClient.addRoom(c.userId). Room creation and entry cannot be merged in that test, because the furniture has to exist before entry. The same reasoning applies in RoomAvatarTest and RoomUseFurniTest. Tests that place items before entering get addRoom, and tests that read "me" keep enter. In the gesture test, the manual other.clear() after entering should become unnecessary if enterRoom already drains the entry packets. I still need to confirm that, because later receive calls depend on a clean queue. The messenger tests should likewise switch to enterNewRoom or TestClient.addRoom instead of NavigatorTest.addRoom.

One difference needs a check. TestClient.addRoom probably does not name the room after the username the way room() did. The hardcoded 'elsewhere' name in the teleporter test also goes away. I should make sure no assertion reads the room name. The tests should behave exactly as before: the same floorItem strings, the same database awaits on room_id, and guests still receiving the 93 placement broadcast. This is a refactor, so green runs of these suites are the proof that it is correct.